A character's action should stay in effect until the game explicitly stops it. Right now it quietly ends after a few frames, so anything that relies on the action still being set can see it vanish unexpectedly. Characters should also start with targetX and targetY at 0 rather than -1.

Today `Actor2.setAction` stores the action and also sets `actionTime` to 3, and `stopAction` clears both. In `BattleField.update`, each actor with a positive `actionTime` has it decremented, and `stopAction` runs when it reaches zero. That check sits in an else-if chain ahead of the death check, so on the frame an action expires, a character at zero health is not marked fallen until the next frame. I'm removing the timer entirely rather than lengthening it. Then an action lasts until someone calls `stopAction`, and `update` can look only at shots and at deaths. Shots are still dropped when `update()` fails or `hit` lands. Actors with `lifeState` 1 and no health are still set to state 0 and given `deathCounter` 0, and every one except the player moves to `fallen` and counts toward `kills`.

I also have to search the project for any other reader of `actionTime`. I need to find any code that treats a `targetX` or `targetY` of -1 as "no target", because both now start at 0. The folded `distanceSquared` must return the same value as before. A test should set an action, let several frames pass, and confirm the action is still set. It should also check that an enemy with no health is still counted as a kill on the next update.